The field-validation helper takes each form field as a plain argument, as in isValidField(holderName, message). That reads awkwardly at every call site in the bank and fiat-withdraw view models. Call sites should instead read as a check made on the field itself, with the same messages and the same first-failure-stops order.

In BankViewModel.submit, five fields are checked in turn: holderName, accountNumber, bankName, ifscCode and countryCode. Each goes to isValidField together with a localized alert string, and true means the field failed, so the method returns at the first failure. FiatWithdrawViewModel.send has the same pattern for four fields. The helper probably needs to become a receiver-style function on the field type, so each call reads as holderName.isValidField(message). A per-field wrapper in each view model is the other route, but that would duplicate logic. The true-means-failure meaning and the order must stay the same. The comment above the checks should still hold.

Every caller of the old two-argument form has to move over, and further callers probably exist elsewhere and still need a look. The apiLaunch parameter names in the withdraw view model change to request and response in the same pass, so other apiLaunch callers need checking too. A test should show that submit stops at the first empty field, shows that field's message, and makes no API call.